The charge screen does not cope with pole data that carries no balance. If the screen is opened with such data and the user taps the charge button, it should not fail or let charging go ahead. It should treat the missing balance as too little and show the same "余额不足" prompt that asks the user to recharge first. This is the prompt a low balance already gets. The confirmation dialog's right-hand action is also changing identity. The scan-to-charge flow must still be confirmable through that button for the recharge prompt and for ending a charge.

Right now the scan-to-charge test confirms the dialog by finding its right-hand action under the id tv_rigth. That happens in the recharge step and again when ending a charge. The shared confirmation dialog layout is changing so the action is found under btn_rigth instead. Other tests in the project, such as the logout and cancellation steps in the settings test, need the same switch. I update both clicks here and keep the flow the same. The balance and status checks stay as they are, as does the expectation that the next screen started is RechargeActivity and later SettlementInformationActivity.

The real gap is the pole data. ChargeActivity receives a PoleInfoModel through the "data" extra. When that model is freshly constructed, its balance field is probably null. The charge click probably compares the balance against a threshold by parsing it, and that likely breaks on null or skips the prompt. One option is to disable the charge button when the balance is missing. Instead I want the missing balance to go through the existing insufficient-balance path, read as zero. That way the user gets the familiar recharge prompt and can fix the situation from there. The display side also needs a look, so that an absent balance does not break the initial binding.

The test should open ChargeActivity with poleCode "S9999" and an empty PoleInfoModel. It waits until loadingDialog is null, so the pole lookup has settled. Then it taps the charge button and asserts that the latest dialog's tv_title reads "余额不足". This fixes the behaviour without depending on server data for that pole, and it uses the same dialog the normal low-balance case shows.